When a profile is too large for one page of barcodes, the printed or saved PDF still holds only the first page, so the rest of the data is lost. Every page of barcodes needs to be output so the whole profile can be scanned back. The adapter should also follow the application's renamed data-builder accessor.

In the write step the adapter already works out pageCount: chunkCount divided by barcodesPerPage, plus one more page when there is a remainder. Then it ignores that count. It builds a single PageInfo with page number 0, calls drawBarcodePage(0, page) and finishes the page. Only the first barcodesPerPage chunks reach the file, and any profile needing a second page comes out truncated. The fix is to loop from 0 to pageCount. Each pass creates a PageInfo with the loop index as its page number, starts the page, draws that page index and finishes it, all before the document is written to the output file. I'm keeping drawBarcodePage as the place where an index becomes a range of chunks. The page count given to the print framework during layout probably needs a check so the preview agrees with this.

In the constructor, the call to ApplicationEx.getNfcDataBuilder() has to become getDataBuilder(), because the application class now exposes the builder under that name. A test should use a payload whose chunk count is not a multiple of barcodesPerPage. It should check that the PDF has pageCount pages, including the last, partly filled page. It should also check that a payload fitting on one page still produces exactly one page.